The chat input bar has several problems. Pressing the voice button while the user is in a room shows a "can't send voice" toast, but recording starts anyway and the dialog appears. Quick repeated presses can leave more than one volume-polling thread running, which speeds up the record timer. Tapping the emoji button while the emoji panel is open does nothing, so users cannot switch back to the keyboard. Tapping the text field does not reach the EditText itself, so normal touch handling there is lost. All four should behave as users expect.

Today `onStartAudioRecord` sets the keep-screen-on flag, calls `audioMessageHelper.startRecord()`, and only afterwards reads `ROOM_INFO` and shows the "正在房间中，无法发语音" toast. Nothing stops the flow, so the ACTION_DOWN branch goes on to show the record dialog and start a polling thread. I want the room check first. If the user is in a room, the method shows the toast, clears `isRecording` and returns before touching the window flags or the recorder. The touch handler then checks `isRecording` right after the call and returns false without showing the dialog. This depends on `isRecording` being true by the time `onStartAudioRecord` returns in the normal case. I still need to check where it is set, probably in `initAudioRecord` or earlier in the handler, so that the new guard does not block every press.

Because recording can now be refused on ACTION_DOWN, the ACTION_UP/ACTION_CANCEL branch must not call `onEndAudioRecord` and `dismissDialog` for a recording that never started. I gate that branch on `isRecording` too. That also keeps a stray up event from ending something that is not running.

The polling runnable loops while `isRecording` is true, sleeps 100 ms and adds 100 to `mRecordTime`. A new thread is started on every ACTION_DOWN. If a second press comes before the old thread's sleep ends and sees `isRecording` false, the old thread keeps looping next to the new one. Both then add to `mRecordTime` and post messages, so the timer runs fast. There is also a visibility problem: `isRecording` is a plain field written on the UI thread and read on a background thread, so the loop may not see the change promptly. I make the flag volatile. I also keep the most recently started thread in a volatile `mVoiceThread` field, and the loop continues only while the current thread is that one. A superseded thread then exits at its next check. I prefer this over interrupting the old thread, because the sleep is inside a try block whose catch handling I would have to audit. Comparing identities needs no coordination beyond the field write. The thread comment changes to mention both exit conditions.

The emoji toggle only handles the case where the panel is not shown. It hides the keyboard and delays the panel, or shows the panel directly with the keyboard icon. When the panel is already visible, nothing happens, and the comment describes that as intended. I add the missing branch: hide `mExpressLayout`, set the icon back to `msg_ic_news_chat_emoticon` and call `showSoftInput()`. This matches how the icon is already used as a keyboard/emoji toggle. The comment gets updated to match.

In the EditText touch listener, ACTION_DOWN currently returns true after closing panels or calling `showSoftInput`. That consumes the press, so the EditText never positions its cursor or handles selection. Returning false lets the EditText process the event as well. Focus and the keyboard still come from `showSoftInput`, and the comment should say so.

For tests, I want to pin down several cases. With `ROOM_INFO` set, a press starts no recorder, shows no dialog, starts no thread, and the following ACTION_UP does not call `onEndAudioRecord`. Two presses in quick succession should leave only one polling thread advancing `mRecordTime`, at the normal rate. Tapping emoji twice should open the panel and then close it with the keyboard shown and the icon reset. A tap inside the text field should move the cursor to the tapped spot.